The audio player and the ringtone setter each work out where an item's sound lives, and they do it differently. The player cuts "file://" off local URIs by hand. So a "file:" URI in another form, or one with escaped characters such as %20, can give a path that does not exist and the track will not play, while the ringtone setter may open the same file fine. Both should resolve asset and local items the same way, so an item that works in one works in the other.

Today, when AudioService prepares a track, it works out the source inline. For an asset it strips "file:///android_asset/" or prefixes the playlist folder. For a local file it takes substring(7) when the URI starts with "file://". SetRingtoneService's openSource repeats the asset rule with its own ASSET_PREFIX and handles local files with Uri.parse(uri).getPath(). But AudioItem.isLocalFile accepts anything starting with "file:" that is not an asset. So a URI like "file:/sdcard/a.mp3" reaches the player unchanged, and an escaped name is never decoded there. The ringtone path decodes it.

I want AudioItem to own both rules, as getAssetPath(folder) and getLocalPath(), and have both services call them. getLocalPath decodes through Uri.parse for any "file:" form and returns plain paths as they are. Keeping two inline copies and only patching the player's substring would leave the same drift in place for the next change. The asset rule moves over with the same behaviour: the prefix is stripped, and otherwise the name goes under a non-empty folder. A null or empty folder leaves the bare name.

While I am here, ACTION_START looks unused, but I need to check nothing sends it before dropping it. I also plan to send the now-playing broadcast without the EXTRA_TITLE extra, so every receiver of BROADCAST_NOW_PLAYING_TEXT_CHANGED still needs a look, to confirm none reads that extra. Tests should pin down getLocalPath for "file:///sdcard/a.mp3", "file:/sdcard/a.mp3", a %20 name and a plain absolute path. They should also cover getAssetPath with the prefix, with a folder, and with a null or empty folder.